In the feed, the loading spinner flashes up even when buffering lasts only a moment, and that flicker looks bad. The spinner should appear only when loading actually takes a noticeable time. Once loading ends, it should go away at once, and a late spinner should never pop up afterwards.

The feed view holder exposes `progressBar` directly, so callers set its visibility themselves. Buffering that clears almost immediately still shows the spinner for a frame or two. I want the holder to own the spinner's timing. One method posts a `Runnable` on the progress bar to make it visible after 500 ms. The other removes that pending runnable and sets the bar `GONE`. Both methods clear any earlier post first, so repeated buffering events never stack up runnables. Posting through the view's own handler keeps the work on the UI thread, and because the task belongs to that view it fits a recycled holder.

Callers that now toggle the spinner's visibility directly probably need to switch to these two methods. I still need to find them. A test should check three things: a hide call within 500 ms means the bar never becomes visible, a show call without a hide makes it visible after the delay, and calling show twice still leaves a single pending show.